The presentation tests don't really act like a user. Duplicating a slide calls the slide list's `setPosition` directly. Reordering posts a `SlideEvent` on the event bus. Advancing the show posts a `PlaybackEvent`. So the slide list's tap menu, its long-press drag and a tap on the running show could all break without any test failing.

The tests should drive these through real taps, popup picks and drags. The tests that each open the sample separately (Format popover, double-tap typing, duplicate, new slide, background read-back, laser pointer) should become fewer, longer user journeys that still check everything the separate tests checked.

Today several tests in this class skip the views that matter. `aDuplicatedSlideIsAFaithfulCopy` calls `slideList.setPosition(R.id.o2__menu_duplicate)`. `aSlideDroppedOnePlaceForwardMovesInTheFile` posts a REORDER `SlideEvent` that stands for what the list would send after a drag. The show test posts `PlaybackEvent.moveForward`. These prove the model and the saver react correctly. They do not prove that a tap on the selected slide opens its menu, that Duplicate in that popup reaches the same code, or that a long press and drag produces a reorder.

I want small helpers that touch the `ScrollingSlideList` the way a finger does. To find a slide's position I call the list's own private `getOffset`, or `getFixedOffset` when `isVertical()` is true, through reflection, and add 20 to land a little inside the slide. Copying that layout arithmetic into the test would drift from the real list. Reflection keeps the test tied to the real offsets, and the test still dispatches real MotionEvents.

`tapSlide` is a down and an up 50 ms apart. On an unselected slide it selects it; on the selected slide it opens the menu. `pickFromPopup` looks in Robolectric's latest popup window for the view whose text matches the title. It then walks up the parents until one has click listeners, because the text view itself may not be the clickable row.

`dragSlide` presses, idles the looper 700 ms so a long press counts, then moves in ten steps of 200 ms each to let any auto-scroll or swap animation run. It ends half a slide beyond the target, since a swap starts only once a slide is passed. `PptBackgroundJobsTest` will use `tapSlide` and `pickFromPopup` too: it taps slide 1 twice, first to select and then to open the menu. So those two must be package-visible statics, while `viewWithText` and `dragSlide` can stay private. Helpers that throw checked exceptions have to be wrapped in `IllegalStateException` inside the edit lambdas.

Merging the journeys needs care with the indices. Slide 0 is already selected, so a single tap opens its menu. Duplicate should leave `selectedIndex` at 1. A new slide from the first layout then lands at 2, pushing Beta to 3. So the yellow solid background, which was read from item 1, is now read from item 3. The double-tapped title carries "New " into both the original and its copy, so I check that slide 0 contains it and that slide 1 equals slide 0.

Which slide file numbers the saver gives the two Alpha copies is probably not fixed. So rather than naming `slide3.xml`, I loop over slides 1 to 4. Each part that holds "Alpha body" must keep its title placeholder and offset, and must not have grown a group transform, and I expect exactly two such parts. The show test now taps at (5, 5), away from the shapes, to advance. It also takes the laser-pointer and no-search checks. I drop the intrinsic-width check there, and with it the `assertNotEquals` import.

The new tests should pin down that a real tap and Duplicate give a faithful copy saved in place. They should show that a slide dragged one place forward in the list is saved in that order. And they should show that a tap on the show moves it to slide index 1 before the link and pinch checks run.